CmxwRecipeViewModel extends the plain Jetpack ViewModel, unlike view models that run network calls through the project's shared request base. Its recipe-picture requests should get the same lifecycle-bound scope, loading and error handling as the others, so behaviour stays consistent and requests stop when the screen goes away.

CmxwRecipeViewModel currently extends androidx's ViewModel and exposes recipePicLiveData for the recipe picture update. It already imports requestFromViewModel from the network request package, which probably expects its receiver to be the project's scoped view model base, not a bare ViewModel. If so, that helper cannot supply its shared scope, loading state or error callbacks here. Changing the superclass to ScopeViewModel, from the same request package, lines this class up with how requests are meant to be issued there, and is simpler than managing a coroutine scope and error LiveData in this class by hand.

ScopeViewModel probably extends ViewModel, so owners obtaining this view model through a ViewModelProvider should need no change, though I should confirm it keeps a no-arg constructor and check whether it adds abstract members. The androidx ViewModel import then goes away. A test should pin down that a recipe-picture request posts its result to recipePicLiveData and that clearing the view model cancels an in-flight request.